The screens that open the shared input screen tell it which field is being edited by passing a bare number: 1 for WeChat nickname, 2 for WeChat account, 3 for age, 4–6 for the bank receipt and sub-branch fields. Nothing ties these numbers to their meaning. A typo would silently open the wrong editor. The callers should name the field they want, so the mapping is obvious and stays consistent across screens.

Right now MyInfoDetailActivity puts the literals 1, 2 and 3 into the "commoninputtype" extra before starting CommonInputActivity for REQ_NICKNAME, REQ_WECHATACCOUNT and REQ_AGE. A comment has to spell out which number goes with which request. AddBankInfoActivity does the same with 4, 5 and 6 for receipt name, receipt account and sub-branch. The only thing linking a caller to the behaviour in CommonInputActivity is a number that both sides have to agree on by convention.

I'll give CommonInputActivity public named constants, one per field, and have every caller pass those instead of literals. An enum or separate activities would be cleaner in theory. But the value travels as an int extra and the receiving side probably switches on it already, so constants keep the wire format unchanged. Each constant must keep the exact value the literal had: TYPE_WECHATNICKNAME is 1, TYPE_WECHATACCOUNT 2, TYPE_AGE 3, TYPE_RECEIPTNAME 4, TYPE_RECEIPTACCOUNT 5, TYPE_SUBBRANCH 6. The reading code in CommonInputActivity should switch to the same constants, which still needs a look.

The existing comment about type 1 pairing with REQ_NICKNAME stays accurate, though now it is somewhat redundant. A test should check that each launch still produces the same int extra as before.